The tests repeat the same hand-written polling loops (counted steps of 50 ms) and the same cast-to-TextView-and-read-text code in many places, including the home screen test. I want one shared way to wait on a condition and read a view's text, so each test reads plainly and the timeouts are stated in milliseconds.

In the home test I read the hot word with a cast of phone.find("title_tv") to TextView. I then wait for NecessaryActivity with a loop of up to 400 steps of waitMs(50). Steps, SearchTest, Handset and PreordersTest each carry their own copy of these patterns, and PreordersTest and Handset even have their own text helpers. So I'm adding waitUntil(BooleanSupplier, ms) and text(idOrText) to Phone, rebuilding waitFor on top of waitUntil, and pointing every caller at them. The local helpers then go, along with the TextView imports they needed.

For this test, 400 × 50 ms comes to 20000 ms, so the call becomes waitUntil with 20000, which keeps the same budget. waitUntil checks the condition before each step and once more after the last. The assertTrue that follows still gives the failure message. phone.text fails the same way the cast does when the view is missing. The test should still pin down the intent extra and that the word is one of the six hot words.